SciList accepts index == count in get, set, remove and itemAt. It then reads, or overwrites, an unused slot past the end of the list when it should throw ArrayIndexOutOfBoundsException. Insertion at the end should still be allowed. Separately, removeAll and retainAll go through the list's own iterator while removing items by value. That is fragile, can skip or misidentify elements, and may trip modification tracking. These methods should reject one-past-the-end reads, and the bulk removals should reliably remove exactly the matching elements.

Today every indexed accessor goes through checkIndex, which throws only when i < 0 or i > count. That bound is deliberately inclusive of count so an insert at the end passes. But get, set, remove and itemAt all reuse it, so get(count) returns whatever sits in items[count]. The same applies to itemAt. set(count, x) reads objectHolder from that slot and bumps modCount. remove(count) reads the stale slot before calling deleteRange, and the existing comment even says so. The fix is a stricter element check for these four call sites.

I could tighten checkIndex itself, but it is public and final and is documented as inclusive for insertion. Other callers, probably the add-at-index path, depend on it accepting count. So I keep it as is and add a private checkElementIndex. It calls checkIndex and then also rejects i == count with the same "SciList: index is out of bounds - " message and exception type, so callers see identical errors either way. I update the javadoc on checkIndex and the comment in remove to say reads use the element check.

For removeAll and retainAll, the loop currently iterates with iterator() and calls remove(next) on the list, which removes by value. That probably mutates the list under the live iterator, and it removes the first equal element rather than the one just visited. It also does a second linear search per hit. Instead I walk items from count - 1 down to 0 and call deleteRange(i, 1) directly. Going backwards means deleteRange shifting later elements never affects indices still to be visited, and count is read only once at the start, which stays valid because every removal is at or above the current index. I assume deleteRange maintains count and modCount itself. That still needs a look to be sure the bulk methods bump modCount the same way single removals do.

Tests should check that get(count), set(count, x), remove(count) and itemAt(count) throw ArrayIndexOutOfBoundsException, as do negative indices. They should also check that get(count - 1) works and that inserting at count still succeeds. For the bulk methods, a list with adjacent matches, duplicates, and matches at both ends should come out with exactly the non-matching (or matching) elements in their original order. The boolean result should be true only when something was removed, and an empty list should return false.